When a red envelope QR code is scanned and the result is neither a URL nor valid red-envelope JSON, the app fails instead of reacting gracefully. Scanning an unrelated code should show a short prompt asking the user to scan the proper QR code, and no further action should be taken.

Right now, in RedEnvelopeVM, any scan result that doesn't start with "http" is passed straight to JsonUtils.INSTANCE.fromJson as a RedEnvelopeCode. Its fields, such as name and usercod, are then read into a Bundle. Arbitrary text, like a barcode number or plain words, probably makes the parser throw. Input that parses but yields nothing may also leave redEnvelopeCode null, and then the field reads fail. Either way, one bad scan knocks over the flow.

I'll wrap the parse in a try/catch and treat any exception the same as a null result. In both cases I'll show the toast "亲你好，请扫描二维码" and return before building the Bundle. Checking the string's format up front would duplicate what the parser already does, so catching the failure is simpler. A test should cover four inputs: non-JSON text and a null-producing parse, which should both toast and stop without navigating; a valid payload, which should still fill the Bundle as before; and an "http" result, which should still open the URL.